SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 26 and 24, which makes the intended Android release hard to read at a glance. They should use the named version codes instead. Behaviour must stay exactly the same.

In BaseFragment, storagePermissions and cameraPermissions are both chosen by comparing SDK_INT against the literal 33. On that level and up, the storage set is the media-images permission; below it, it is the legacy write and read storage pair. Other files use the same kind of bare numbers: 33 in the wallpaper pick callback and the PIN setup dialog, 26 where the lock service is started and where the notification channel is created, and 24 in getFileUri. The numbers are correct, but a reader has to know which release each one maps to. Build.VERSION_CODES.TIRAMISU, O and N equal 33, 26 and 24, so I can swap them in with no change in behaviour. I keep the >= operator and the branch bodies as they are. That includes the camera branch, whose two arms are identical; I leave that as it is.

I am not touching the permission strings themselves. They stay as string literals rather than Manifest constants, to keep this a pure version-check cleanup. While editing the PIN dialog, I am also renaming binding1 to dialogBinding for readability. I still need to search the rest of the project for other literal SDK_INT comparisons. No test should change; the existing flows on API 33+ and below should pick the same permissions and branches as before.